In the personal house filter popup, Reset does not reliably return to the current week. After the user picks other dates, Reset can show the edited dates instead of this week's. The week tab may not end up selected, and the stored date range may stay stale. Reset should fully restore the default week selection.

Right now `selectDateScope` is assigned the same array object as `weekScope`, so the two are one array. If other code in the popup writes into `selectDateScope[0]` or `[1]` when the user picks a start or end date, that write also changes `weekScope`. That is probably the case. Reset then reads the modified `weekScope` and writes the user's dates back into `tvStartDate`/`tvEndDate`. Reset also never restores `selectDateScope`, so what Done reports can disagree with the fields. I'll give `selectDateScope` its own copy of `weekScope`, both at setup and again inside the reset handler. Copying once at setup is not enough, because Reset would otherwise leave the user's previous range in place.

I also need to check `setSelect`. It probably toggles the view's selected state, so calling it on a week tab that is already selected might deselect it. To be safe, I clear `tvDateWeek`'s selected state before calling `setSelect(tvDateWeek)`. That way Reset always ends with the week tab selected.

A test should pick custom dates, press Reset, and check three things: the fields show this week again, `tvDateWeek` is selected, and the range Done reports matches `weekScope`.